The capability masks that this Wi-Fi camera class reports (supported capture sizes, movie modes, white-balance modes and operating modes, each with an "available" and a "visible" value) are written as bare decimal numbers such as 17440 or 25774882816L. Nobody can tell from reading them which modes the camera actually supports, and changing one means working out bit arithmetic by hand. I want each mask to read as the list of supported modes, built from the project's existing named flags, while the values sent and used stay the same.

Right now the class holds four pairs of final fields. `cs_available` and `cs_visible` are 17440, `mov_available` and `mov_visible` are the long 25774882816L, `wb_available` and `wb_visible` are 8215, and `op_available` and `op_visible` are 4097. In every pair the two values are the same. They are plainly bitmasks over mode flags, but as literals they hide their meaning. The flag constants for these modes probably already exist in `AofConstantsCmd` (the CS_R_*, MOV_*, WB_* and DSC_CAP_OP_MODE_* names). So the fix is to write each mask as a bitwise OR of the flags it stands for: 14M, 10M and 5M for capture size; the full-HD, 1280x960, HD and WGA frame-rate variants for movies; auto, daylight, cloudy, CWF and water for white balance; and P plus continuous for operating mode.

I prefer this to putting a comment beside each number, because a comment can drift away from the value while an OR expression cannot. The fields stay final, and if the flags are compile-time constants the masks remain constants too. I am keeping the available and visible pairs separate rather than sharing one value, since they mean different things and may diverge later.

The main risk is that the decoded set is wrong, so the OR does not equal the old literal. Before settling, I need to check each constant's value and confirm the ORs give 17440, 25774882816L, 8215 and 4097 exactly. The movie mask is larger than an int can hold, so at least some MOV_* flags must be declared long. I should also confirm that no int-typed flag with the top bit set gets sign-extended when it is widened into the long OR. A small test should assert that each of the eight fields equals its former literal.